Across the photo editor and collage code, paints and colors are set up with bare numbers such as new Paint(1), setColor(-1) and setColor(-16711936). These literals make it hard to see what a paint is for, or what color it draws. Replace them with the framework's named equivalents so the code reads clearly, while rendering stays exactly the same.

In Class_BlurView, blurPaint is built with new Paint(1) and fillPaint gets setColor(-1). The 1 is the anti-alias flag value, and -1 is opaque white as an ARGB int. Those meanings are only visible if you know the bit patterns. The same idiom shows up in CollageView, CollageItem, SegmentTask, PanelController, DismissActionHandler and the splash effect activity. There, -16711936 is opaque green. I want each literal swapped for Paint.ANTI_ALIAS_FLAG, Color.WHITE or Color.GREEN, which are identical at runtime. That is safer than rewriting to new Paint() plus setAntiAlias(true), which would change the structure without adding anything. Files that now reference Color need the android.graphics.Color import, and this one needs it too.

I am leaving values that have no named constant alone. Examples are -567676 in CollageView and the resource id 2131034167 used for strokePaint, because forcing names onto those would be guesswork. Output is unchanged by construction, so there is no behavior to test. I should confirm the project compiles and scan for any remaining new Paint(1), setColor(-1) or setColor(-16711936).